The login info screen, opened from the forgot-password screen, is hard to read and maintain. Its composer, tracing helpers, null-check helper and constructor marker are all referred to by short names like r_2, t_2, q_2 and h_2, which say nothing about what they are. I'd like this screen to use the ordinary Compose runtime and Kotlin names, consistent with the sibling login screens. Its behaviour must stay exactly the same: it shows an empty body and is launched from an Activity.

Today renderContent opens a replace group with the key -1704827658. If tracing is in progress it starts a trace event with the LoginInfoActivity.kt:21 label, then ends the trace and closes the group without emitting anything. Launcher.start rejects a null act under the name "act" and starts LoginInfoActivity from that Activity. The problem is only legibility. The calls W, L, k, o, n, q_2.h and the h_2 marker type hide what they do, and the sibling activities in this package are moving to readable names in the same pass.

I will map each call one to one, with no wrappers or aliases, so the runtime calls stay identical. W becomes startReplaceGroup and L becomes endReplaceGroup. k, o and n become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. q_2.h becomes Intrinsics.checkNotNullParameter, and h_2 becomes DefaultConstructorMarker. The group key, the trace label, the "act" parameter name and the Launcher(null) field stay as they are. Start and end group calls must stay balanced, because a mismatch would break composition at runtime. I also won't widen start to take a Context like LoginIdActivity's launcher, because that would change the contract the doc comment describes.

Other code needs a look as well. LoginForgotPasswordActivity's comments still mention C_2.a, a_2 and composer.V, and those should be updated to the new names. LoginIdActivity still calls SnapshotStateKt.j, a name that is probably worth checking too. For tests, I'd confirm that the info action on the forgot-password screen still opens LoginInfoActivity and leaves the forgot-password screen open underneath. I'd also check that start with a null activity still fails naming "act", and that the screen composes without group imbalance.